In the list item adapter's request callback, the progress dialog is closed by the same `mHandler2.sendEmptyMessage(-1)` call in both the non-null and null branches. The duplication makes it easy for a future edit to leave the dialog open. Every response, including a null one, should close it from one place.

Right now `isSuccess` logs the result. If the result is non-null, it parses the JSON and may start an activity, then sends -1 to `mHandler2` at the end of that branch. An else branch sends the same -1 for a null result. The comment above says only that a null result closes the dialog, which undersells what happens. The behaviour is correct, but the duplication is fragile. Any new branch or reordering inside the parsing block could forget the dismissal and strand the dialog.

I'll drop the else branch and send the message once after the if block, then rewrite the comment to say every result closes the dialog. I still need to check the parsing and catch code between those points for any early `return`. If one exists, it skips the dismissal both before and after this change, so the refactor neither fixes nor causes it. A test should cover a null result, a valid JSON result and a malformed result, and confirm that `mHandler2` receives -1 exactly once in each case.